The GraphQL result adapter for SubmitAgentApplicationResult, like the sibling adapters for transaction status, transaction results and KYC details, is written against an interface and helpers whose names (u7.a_2, y7.d_2, u7.c_2, methods such as d, g, v0, l, H0) are unclear. That makes it hard to read and hard to wire into the Apollo runtime. It should implement Apollo's own Adapter contract, reading and writing through Apollo's JsonReader and JsonWriter. Parsing and serialization of message, success and applicationStatus must behave exactly as they do now.

Today AgentApplicationResultAdapter implements u7.a_2. Its read method is d(y7.d_2, u7.n_2) and its write method is g(y7.e_2, u7.n_2, Object). Reading loops on reader.v0(FIELD_NAMES). Index 0 reads message through u7.c_2.a, and index 1 reads success through u7.c_2.d. Index 2 takes reader.l() as a string, checks that it is not null, and matches it against ApplicationStatus.values() in declaration order, falling back to UNKNOWN__. Any other index ends the loop and builds the result. Writing emits the names "message", "success" and "applicationStatus" through H0 and the same helpers, then writes getApplicationStatus().getRawValue() through E.

The problem is not the logic. The contract is spelled in names whose meaning is unclear, so nobody can tell from the code that d is fromJson, v0 is selectName, or u7.c_2.a is the string adapter. The sibling adapters move to the com.apollographql.apollo3.api types in the same effort, so this one should move too. A mix of old and new interfaces would not line up when adapters are composed, for example when a NullableAdapter wraps an ObjectAdapter.

My approach is a straight rename onto Apollo's API. I will not restructure anything. The class implements Adapter, d becomes fromJson(JsonReader, CustomScalarAdapters), and g becomes toJson(JsonWriter, CustomScalarAdapters, Object). Inside, v0 becomes selectName, l becomes nextString, H0 becomes name, and u7.c_2.a and u7.c_2.d become Adapters.StringAdapter and Adapters.BooleanAdapter, keeping the same casts. The nested if/else ladder, the linear enum search and the UNKNOWN__ fallback could be tidied, for instance with a safeValueOf-style lookup. I will leave them alone so that behaviour stays identical and the review stays mechanical.

The write of applicationStatus is the call I am least sure of. E has no obvious counterpart, and whatever writer method I map it to, I still need to check that it emits the raw value as a JSON string and not a null. A round trip through the test will settle that. The edge cases themselves do not change. A null status string still fails checkNotNull. An unmatched string still becomes UNKNOWN__ and is written back as UNKNOWN__'s own raw value, not the original text. The Intrinsics checks on reader, writer, customScalarAdapters and value stay in place.

Beyond this file, every caller that invokes d or g on this adapter, or that wraps it in the old u7 wrappers, will probably need to move to fromJson and toJson. I still need to check who references AgentApplicationResultAdapter.INSTANCE. The sibling adapters for transaction status, transaction results and KYC details are being converted the same way, including their NullableAdapter, ObjectAdapter and ListAdapter compositions, so the generated operation code that uses them also needs a look.

A test should build a JSON object with message, success and applicationStatus, read it through fromJson, and check all three fields. It should cover a known status, an unknown status string that maps to UNKNOWN__, and field order that differs from FIELD_NAMES. A second test should write a SubmitAgentApplicationResult through toJson and assert the exact output, in particular that applicationStatus appears as its raw string value. Reading that output back should give an equal object.